When the message dialog is open and the device rotates, or the app is restarted from the background, the recreated dialog no longer knows which contact it is for or whether it was opened from the profile screen. It may be missing its contact, or show one from another dialog. After recreation it should keep the contact and the from-profile setting it was opened with, along with whatever the user had typed.

Right now newInstance puts the contact in the static field `contact` and the message in an instance field, and `isComingFromProfile` is a static read by whichever dialog comes next. When the framework rebuilds a DialogFragment after a configuration change or process death, it uses the no-arg constructor and restores only the arguments and saved state. The statics may then be reset to their defaults or hold another dialog's values, so the rebuilt dialog loses its context. The typed text already returns through the dialog's saved view state, so I don't need to store it myself.

The usual fix is to put the contact and the from-profile flag in the arguments bundle in newInstance, then read them back in onCreate. I keep the statics because other code probably reads them, and in onCreate I write the values back into them. `Contact` has to implement Serializable so it can be put in the bundle. Its fields probably all serialize without trouble, but I should confirm that. A test should rotate the device with the dialog open and check that the contact and the flag are still correct.